The URL-opening code in ProxyDialog, and the matching code in StartPandoraEntry, uses local names like `User_Url` and `zIntent` that break Java naming conventions and read oddly. Rename them to conventional camelCase so the code is easier to read and maintain, with no change in behaviour.

In ProxyDialog, `openUrl()` looks up the `user_url` string resource by identifier and stores it in a local named `User_Url`. It then builds a VIEW intent called `zIntent` and starts it. `MyWebViewClient.shouldOverrideUrlLoading` does the same with the clicked URL, setting `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` before starting the activity and returning true. Neither name follows Java convention: `User_Url` looks like a class or constant, and the `z` prefix on `zIntent` has no clear meaning. I'm renaming them to `userUrl` and `intent`.

Every variable involved is local, so the rename can't reach callers. The resource lookup, the intent action, the flags and the return value all stay exactly as they are. StartPandoraEntry has the same `openUrl()` pattern and a delayed-start `zIntent`, so I'm applying the same renames there to keep the two consistent. No test is needed beyond making sure both files still compile. Behaviour should be identical.